The password fields on the login and registration screens look masked, but keyboards treat them as ordinary text. They offer suggestions and can learn the typed passwords into their dictionaries. All three password fields should be recognised as passwords so keyboards stop suggesting and remembering what is typed there.

In LoginActivity the password field's input type is set to plain TYPE_CLASS_TEXT. Masking comes only from the PasswordTransformationMethod. That transformation changes how the text is drawn, but the keyboard never sees it. The keyboard decides whether to suggest and learn words from the input type, so it handles the field like any text box. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the class. I keep the transformation method as it is, so the field stays masked. Other flags, such as no-suggestions, would only cover part of the behaviour, while the password variation is the signal keyboards actually check.

RegisterActivity does the same thing for both password and repassword, so both get the same change. A test should open the login screen, move to registration, and assert that all three fields carry the password variation under TYPE_MASK_VARIATION.